The RestReminder class comment and one inline comment use stale terms like "settings timestamp" and "settings duration", and "Reset Timestamp". These do not match what the code stores or calls. The comments should describe the countdown in the code's own terms so readers aren't misled.

The class doc describes the eye-protection countdown as living in a "settings timestamp", with the last tick time in a "settings duration". The code talks to dataManager through setProtectEyesTime and keeps a protectEyeTime value, so those names tell a reader nothing about where the seconds-left value actually lives. Likewise, the inline note "Reset Timestamp" beside setProtectEyesTime(30 * 60L) is misleading. That call resets a countdown of seconds, not a timestamp.

I'll rename the concepts in the comment to "protect-eyes time" and "last start time". I need to confirm that the repository's accessor names match "last start time". The inline comment becomes "Reset the countdown". The 1800 s default, the 60 s tick and the reset-on-expiry behaviour stay exactly as documented, because no logic changes. Being comment-only, this needs no new test. Existing tests of the expiry reset should still pass untouched.